The print "more options" screen does not read cleanly. Its lifecycle overrides have unclear short names (X0, c1, H0) instead of the usual pause, resume and create callbacks. Its event callback is named differently from the one the other fragments now share. Its three adapter fields have names that do not match their types: the stapling field holds a hole-punch adapter, and so on. I want the fragment to line up with the rest of the fragments, so that it is easy to follow and hard to wire the wrong option.

Right now the fragment overrides X0, c1 and H0. X0 clears focus on jobNameField, then calls saveJobName and saveOptions. c1 calls refreshJobName. H0 only calls super. The event hook is onDataChanged. The other fragments are moving to onPause, onResume, onCreate and a shared handleEvent, so this class has to follow or it will no longer override the right base methods. The fields are worse than odd names. staplingOption is a HolePunchAdapter, holePunchOption is an OutputBinAdapter, and outputBinOption is a StapleAdapter. Anyone reading them would bind the wrong adapter. I rename and retype them so the staple field holds a StapleAdapter and each type matches its name. I keep the old names where they fit and just retype those fields, because the name is what callers rely on.

The pause order matters and stays the same. Focus is cleared first so a half-typed job name is committed, then the name is saved, then the options. I also update the comment that names c1 so it says onResume. The fields are public, so the presenter and anything else that touches staplingOption probably needs updating; I still need to check every use. A test should pin down that onPause saves the job name before the options, that onResume refreshes the job name, and that each adapter field holds the adapter type its name says.